The music list stays empty when the favourites request fails, even though the songs are already stored locally. Stored songs should show right away, both on first load and after a refresh, so users see their music while favourites load or if that request fails.

Right now `loadData` reads `musicList` from `MusicDBManager.getAllMusic()` but leaves the adapter alone and goes straight to `requestMusicList`. The refresh path that rereads the database does the same thing before calling `refreshFavourites`. The only place that calls `musicAdapter.setNewInstance(musicList)` and `refreshHeader()` is the favourites callback, after it merges. So a failed or slow favourites request leaves the list and header blank. The comment there even says so.

I'll hand the stored rows to the adapter and refresh the header as soon as they're read, in both places. I'll keep the later call in the favourites callback so the merged flags still show, and reword its comment. I'm choosing this over also setting data in a failure branch because it covers both slowness and failure. A test should check that rows appear when the favourites call fails, and that favourite flags still show once it succeeds.